When the start runner launches the app on the host, the app's connectivity checks find no active network with internet. The app behaves as if the phone were offline, so screens that depend on being online never show their normal state. The runner should present the device as online with internet access, so the app starts the way it does on a real phone.

StartApp.run() currently builds the launch intent straight away. If start.uri is set and not blank, it is an ACTION_VIEW intent for that URI. Before that, nothing sets up the Robolectric ConnectivityManager. So when the app asks about network capabilities, probably through something like NetworkConnectivityStatus, it gets no internet capability and takes its offline path. The newly wired subauth pieces, session refresh and targeting, probably also care whether the device is online.

Before building the intent, I want to get the ConnectivityManager from app and create a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. I then attach it to connectivity.activeNetwork through the shadow. That matches what a real connected phone reports. Flipping a flag inside the app's own status class would skip the code the app actually runs to check connectivity. I should confirm that activeNetwork is non-null by default under Robolectric, because the !! only guards the service lookup. If the app also checks NET_CAPABILITY_VALIDATED or a transport type, that needs a look too. A check should assert that the started app takes its online path, not the offline one.